Two comments in FollowedTopicsScreen describe the code wrongly. One credits the derived scroll state to a nonexistent "a()". The other says the LaunchedEffect collects from uiState when it collects events. Please correct both so readers aren't misled about recomposition and collection.

In FollowedTopicsScreen, isScrolled is a derivedStateOf over listState.isScrollInProgress. The comment above it says readers only see a new value when "the result of a()" flips. No a() exists there, so the comment should name isScrollInProgress, which is what the derived state actually follows. Further down, LaunchedEffect is keyed on isRefreshing and calls viewModel.events.collect, passing each item to handleEvent. Its comment says the new collector runs on uiState, which is wrong because the flow being collected is events. I'll fix only the wording and leave the keys and the collection logic as they are, since the behavior itself isn't being questioned here.

Because these are comment-only fixes, no test is needed. The destination object's doc in another file gets the same treatment: it should say route is the bare baseRoute, not routePattern. I'll check the nearby comments in this screen for similar drift while I'm in there.